When a coroutine calling a RequestRepository method is cancelled, the broad `catch (e: Exception)` swallows the cancellation and turns it into an ordinary failure result. Cancellation should reach the caller as cancellation, not as an error response, so that structured concurrency keeps working and cancelled screens do not log or handle bogus failures.

Both request paths in RequestRepository wrap the network call in `try` with `catch (e: Exception)`. That block prints the stack trace, checks for a JsonParseException to send a debug trace, and then probably maps the exception to a failure response. In Kotlin, CancellationException is an Exception, so a cancelled suspend call enters the same branch. It gets printed like a real failure, and the coroutine carries on as if the request had simply failed. The fix is to rethrow CancellationException as the first statement of each catch. I prefer this over narrowing the catch to specific exception types or switching to runCatching, because it leaves every other failure mapping exactly as it is.

The same pattern exists in BaseRepository, RequestRepository2, TraceRepository and the other repositories, so they all need the same guard. Where a KDoc promises "every failure becomes an ApiResponse", the wording must now name cancellation as the exception. Tests should cancel a coroutine during a suspended call and check two things: the CancellationException propagates, and no error response or debug trace is produced. Ordinary IO and parse failures should still map to failure responses as before.